The composer's group-closing call is named `t`, which says nothing about what it does. Every replaceable group in this screen lambda is opened with `startReplaceableGroup` but closed with `t(false)`, so a reader cannot pair opens with closes without already knowing the API. This matters most in the subscription button, where groups are nested and an outer group needs its own close after the inner branch. The composer's close call should have a name that plainly reads as the partner of `startReplaceableGroup`, and call sites and the comments that explain the nesting should use that name.

In this lambda each branch casts `composer` to `s0.p_2` and opens a group with `startReplaceableGroup` and a numeric key. It then draws content, such as a spacer via `androidx.compose.foundation.layout.a_2.b`, an icon inside a row, or a `manage_subscription` or `subscribe` text through `i8_2.b`. It closes the group with `t(false)`. The open call has a descriptive name and the close call does not, so the code reads as unbalanced even though it is balanced.

The subscription block shows why this is a real readability problem. One path opens an outer group, then opens one of two inner groups with keys -1820582913 or -1820582790, closes the inner one, and then closes the outer one. The comment there already has to explain that the outer group "needs its own t(false) afterwards". The icon branch carries a similar comment: the `v6.b_2.x` call closes the row, and a separate `t(false)` closes the icon group. Comments that refer to `t(false)` make the reader translate in their head on every line.

My plan is to rename the method on the composer type to `end` and update every call site. The cheaper fix would be more comments or a wrapper helper local to this file. That would leave the cryptic name in place everywhere else and add a second way to do the same thing. Renaming the method itself keeps one name across the project. The argument stays `false` at every site, so the call's behaviour is unchanged and only its name differs. I also update the two comments so they mention `end(false)`; otherwise they would describe a call that no longer exists.

Other files also call `t(false)` on `s0.p_2` and probably have to change at the same time, along with the declaration on the composer class. Until then the project will not compile. I need to check that nothing else on that type is already called `end`, to avoid an overload clash. I also need to confirm that `t` is not used for some unrelated purpose elsewhere, such as a different arity, which a blind rename would break.

Tests should confirm that groups stay balanced after the rename. Composing each branch should leave the composer at the same depth it started from: the icon branch and the spacer branch, the nested subscription path, and the two flat `manage_subscription` and `subscribe` paths. Rendering the subscription button under each state of the `s0.i3_2` values, and checking for no group-mismatch failure and the right label text, would lock in that only the name changed.